The handler that processes company info, agreement page and confidential page responses refers to its live data holders and to its consumer interface through unclear short names (u_2, hj.b_2, and a method called j). Readers cannot tell which type is involved or what j does to the value. The handler should be written against the standard lifecycle and RxJava types under their normal names, with its kind 0 behaviour unchanged, so it can be read and maintained.

Today InfoResponseHandler implements hj.b_2 and, for kind 0, reads viewModel3.pageText and viewModel3.errorEvents as u_2 holders, calling j on them. If info is exactly "OK", the result text goes to pageText, even when it is null or empty. Any other info, including null, posts a ScreenState.Error built from R.string.empty to errorEvents. From how the holders are created in CompanyInfoViewModel and read through view fields, u_2 is most likely MutableLiveData and j is most likely postValue. The handler also fills the consumer role that an RxJava single subscription needs, so hj.b_2 is probably io.reactivex.functions.Consumer.

I rename these to MutableLiveData, postValue and Consumer. I do not change the logic. postValue, not setValue, keeps delivery safe if responses arrive off the main thread, and that is probably what j already did. The change only works if CompanyInfoViewModel declares pageText and errorEvents as MutableLiveData, so those fields change together with this file. The view fields such as pageTextView can keep their current type for now. ResponseConsumer and DelegatingCallback implement the same consumer interface and move to Consumer too. I still need to check that the handler's callback method name matches Consumer.accept.

A test should pin kind 0: ("OK", null text) and ("OK", "") post to pageText. A null or non-"OK" info posts the empty error state to errorEvents. This must stay distinct from postPageResult, where an empty text counts as an error.